Several Robolectric test classes carry casts and imports they don't need. Views are cast to RadioButton or CheckBox only to call performClick(), which every View already has. The result of getLatestAlertDialog() is cast to AlertDialog even though that appears redundant. One test copies a variable into a final local just so a lambda can capture it. This clutter produces lint/IDE warnings. The tests should read cleanly with behaviour unchanged.

In this friend-space page test, the status filter buttons choose_status_finished and choose_status_upcoming are found with findViewById and cast to RadioButton before performClick(). performClick() is declared on View, so the cast adds nothing. Once it is gone, the RadioButton import is unused and should go too. The same pattern appears in the my-space fragment test. PublishTest has the same thing with CheckBox on the friend-add checkbox. I'll drop the casts rather than keep them as a type assertion. If a layout ever changed the widget type, the clicks and waits that follow would probably expose it more meaningfully than a ClassCastException.

Alongside this, the (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog() in the chat rows test looks redundant and should be removed. It is worth a quick check that the declared return type matches the AlertDialog class the test imports. In BoardTest, the final host copy of page exists only for lambda capture. It can be dropped if page is effectively final there, which I still need to confirm, and then the Activity import goes. Nothing should change at runtime. The existing assertions on adapter counts, activity names and started intents stay as they are and must still pass.